When the device description XML declares a DOCTYPE with an external DTD, or references external entities, parsing reaches out to fetch those resources. This stalls or fails when they are unreachable. Parsing should rely only on the document's own content, and still succeed.

Right now `Device` builds a namespace-aware `DocumentBuilder` with default settings and calls `parse(input)` directly. By default the builder resolves any external DTD or external entity the document points to, so it opens those system IDs itself. If one is slow or unreachable, the whole description parse hangs or throws, even though we only need the root `device` element and its children. The fix is to give the builder an entity resolver that answers every lookup with an empty `InputSource` backed by an empty `StringReader`.

I prefer this to turning on a factory feature that rejects DOCTYPE declarations. That feature would make any description carrying a DOCTYPE fail outright. It also depends on parser-specific feature names.

Some behaviour stays as it is. Internal entities declared inline still expand, and external references simply become empty text. The only other change is the two new imports.

A test should parse a description whose DOCTYPE names an unreachable system ID and check that the device is still found and populated.